When loading a course, its modules or module units fails, the error text passed to the screen is useless. It reads like a Java array's type and hash code, not anything describing the failure. The same happens for calendar events on the dashboard. Errors should carry a readable description of what went wrong, so users and developers can understand the failure.

Each error handler in CourseViewModel builds a ViewModelActionState with LoadState.ERROR and fills the message slot with it.stackTrace.toString(). stackTrace is an array, so calling toString on it gives a type tag and hash rather than trace lines. An existing comment in the course handler already says this. Whatever the UI shows or logs from that field is therefore noise. The trace itself would not suit a user-facing message anyway. The useful text is the throwable's message. Many exceptions have no message, though, and for those I fall back to it.toString(), which gives the class name and never comes back null. That is why I use message ?: toString() and not just message.

The same pattern shows up in the module, module units and course handlers here. It also appears in CourseUnitsErrorCallback, which posts to moduleUnitsResult via postValue, and in DashboardViewModel's calendar events handler. I fix all of them the same way so the error text stays consistent. The old comment explaining the array toString no longer applies and goes. A test should feed an exception with a message and check that exact text comes through. It should also use one with a null message and check the result is the class-name form, not null.